The mutable holder these coroutine bodies and UI lambdas share goes by the unclear name `v_2`. Anyone reading `PriceListLoader` or its sibling loaders has to track down what that type is. It should carry a name that says it is a shared object reference, so the code reads plainly.

Right now `PriceListLoader` keeps its `listState$delegate` as a `v_2` from package `Z3`, and takes one in its constructor. From the way `ExpandLambda` and `GraphicsLayerLambda` use it, it is probably a one-field box: the callers cast `.d` to `MutableState` and set it, and `a_2` sets `title.d` directly. So it is an object reference that captured lambdas share, and the name hides that. I will rename the type to `ObjectRef`, which fits how it is used. The field `d` stays as it is, since other code reads and writes it directly.

This is a type rename only, so `PriceListLoader` changes in its import, field type and constructor parameter, and its behaviour stays the same. The renamed class itself, and every place that builds one, also have to change. That includes `new Z3.v_2(synovelList)` in `l_2`, the two holders in `a_2`, and the loaders and lambdas that store one. There is no behaviour to test beyond the project compiling and the existing screens still updating state through the holder.